The coupon image screen's load listener is typed against an interface with unreadable single-letter names (com.c.a.b.f.a, with methods a, a, a and b), so nobody can tell which callback handles start, success, failure or cancel. Rebind it to the image loader's real listener type and callback names, so it is readable and stays consistent with the other image listeners being moved to the same API. Behaviour must not change.

Right now CouponImageLoadListener implements com.c.a.b.f.a. It has three overloads named a, told apart only by their third parameter (none, a Bitmap, or a com.c.a.b.a.b), plus b. Reading the bodies, the Bitmap overload shows the image in activity.couponImage and hides loadingView. The overload taking com.c.a.b.a.b and the b method only hide loadingView. The two-argument a does nothing. Going by those bodies and by the parameter types, they line up with universal-image-loader's ImageLoadingListener: onLoadingStarted, onLoadingComplete, onLoadingFailed with a FailReason, and onLoadingCancelled. ImageLoadListener in the photo pager is getting the same rename, so it makes sense to move both together. Leaving a shim on the old interface would keep the unclear names around.

I'm keeping the bodies exactly as they are. Failure and cancel still hide the loading view, and complete still sets the bitmap and shows the image. I'll use fully qualified type names here to keep the edit small. One thing still needs a look: the call site in ShopCouponImageActivity that hands this listener to the loader has to accept the new type. A useful test would check that after a successful load couponImage is visible and loadingView is gone, and that after a failure or cancel loadingView is gone.